Reading a policy or an action through the application-scoped endpoints returns it by id alone. The application id in the path is never checked, so a request under one application can return another application's policy or action. These lookups should return nothing when the id belongs to a different application.

Right now getActions and getPolicy take appId from the path but never use it. getActions looks the action up through getActionsByIds and returns the first element, or null when the array is empty. getPolicy takes element zero from getEventReactorById. So a caller under application 6 gets back the policy or action that belongs to application 5. I could fetch the application's full list with getAllEventReactorsForApp or getActionsForApplication and search it for the id. Instead I'll keep the id lookup and compare the result's getApplicationId with appId, returning null when they differ. That costs one comparison and avoids loading every entry.

For policies, element zero can probably be null, so I check for null before reading its application id. Unlike getActions, getPolicy does not check the array length, and I'm leaving that as it is. The existing test has to set application id 5 on its stub policy and action, or the new check rejects them. The test should also assert that both lookups return null under application 6.